Under the custom Robolectric runner, a test can end up reading or writing the preferences of an earlier test. This happens when that earlier test's late-running work reaches for the app context before the new test's Application has set it. Each test must see only its own context and state.

The runner already resets process-level fields by reflection for each test, using the test's class loader. It also clears BleBaseViewModel.currentDevSn. The static context field in context.AppContextHolder, however, keeps pointing at the previous test's Application until the new Application overwrites it. A request that finishes late from an earlier test can land in that window. It then reopens that earlier test's preferences through the stale context, which leaks state between tests.

I want to null the holder's field before the new Application runs. I can't do this for the first test on a given loader, because loading AppContextHolder that early fails: its class can't be loaded before Robolectric's main looper. The first test's Application sets the field up anyway. So I'll track loaders already seen in a static set, and only clear the field when add returns false.

A test should run two tests back to back and check that a late preferences access from the first one doesn't reach the first test's context.